When a payment succeeds but the server still reports the order as unpaid, the order details screen keeps polling. Each refresh starts another payment countdown without stopping the one before it. After the screen closes, its countdown keeps ticking. Each render should run a single countdown, and closing the screen should stop it, on both the regular and bus order flows.

The details screens, OrderDetailsActivity and BusOrderDetailsActivity, render the order each time polling returns. For a WAIT_PAY order the render goes through waitePay, which starts a countdown held in `time`. Nothing cancels the earlier timer before the next one starts, so several timers probably end up writing to the same remaining-time views. onDestroy only clears the handler's callbacks. It leaves `time` running, so it keeps updating tvM2 after the activity is gone. PayActivity and BusPayActivity have the same gap in onDestroy.

My plan is to cancel any existing `time` at the top of each render, before the status switch, and to cancel it again in onDestroy on all four screens. I could instead guard waitePay so it never starts a second timer, but cancelling per render also covers a status that moves away from WAIT_PAY. The test in PayTest gets a paid answer from PayTask and opens the details screen. It blanks tvOrderNo and advances the looper until a poll fills it again. Then it closes the screen and asserts that tvM2 stays the same over two more seconds.